In TargetBody, the equals, hashCode and toString methods use meaningless local names such as t, str, str1 and str2. This makes the value-class boilerplate harder to read and review than it needs to be. The locals should have descriptive names that say what they hold. The behavior of all three methods must not change at all.

Today equals casts the other object to a local named t and compares target and targetName through Intrinsics.areEqual. hashCode multiplies the target's hash by 31 and adds the name's hash, or 0 when targetName is null, going through a local called str. toString copies both fields into str1 and str2 before appending them to a StringBuilder. Nothing is wrong with any of this logic. The names just tell a reader nothing. The same cleanup is probably being applied to similar classes, so I'll use "that" for the cast, matching the usual equals idiom, and name the other locals after the fields they hold: name, target and targetName.

I'm keeping the local copies in toString rather than inlining the fields. That limits the change to renames. The toString locals will shadow the fields, which is fine because they hold the same values. The null handling in hashCode and the 31 multiplier stay exactly as they are. A test should pin down that equals and hashCode still agree, including when targetName is null. It should also check that toString still produces "TargetBody(target=..., targetName=...)".